The contact search screen for picking CC recipients has three bugs. Starting a new search clears the results list, but the list on screen still shows the old rows until new data arrives. Tapping save with nobody selected shows the "请选择抄送人" toast yet still sends the save request. Rows in a non-selectable state (isChoose 3) can still be tapped, and recycled rows can keep an old click listener. Each of these should behave properly.

In the search editor's IME_ACTION_SEARCH handler, msearchlist is cleared but mpersonAdapter is never told. The ListView goes on drawing rows that no longer exist in the backing list, and a scroll or tap can index past the end. I notify the adapter straight after the clear so the view matches the data. In the save path, the empty-taskinfo check only shows a toast and then falls through to ManagerImp.SaveCS with an empty list. Returning right after the toast stops that request.

In getView, a click listener goes on linitem whenever getIsChoose() is not 0. The value 3 should probably also mean the row can't be toggled, so I exclude it too. Because convertView is reused, a row that once had a listener keeps it after it is rebound to a locked item. An else branch that sets the listener to null handles that. A test should check that a search empties the visible list right away, that saving with no selection fires no request, and that items with isChoose 0 or 3 do nothing when tapped, even on recycled rows.